The comment thumbnail sizing in CommentFragment and EvaluateListActivity uses a height/width ratio field named viewPagerRate. It has nothing to do with a ViewPager, so the name misleads anyone reading the code. It should be named for what it controls, the thumbnail aspect ratio, with no change in behaviour.

In CommentFragment, the field viewPagerRate is documented as the height/width ratio, where 1.0 gives square thumbnails. Its only use shown is computing commentHeight from commentWidth. commentWidth is three thumbnails per row after 50dp of margins, and both values are computed before initUltimate builds the adapter. The name probably survives from earlier pager code and suggests a pager dependency that does not exist. I'm renaming it to thumbRate. I considered removing the field and hard-coding a square height, but keeping a named ratio leaves the aspect adjustable in one place, and its doc comment already explains the meaning.

EvaluateListActivity has the same field and the same formula, including a comment that mentions viewPagerRate. I'll rename both there too so the two screens stay consistent. The field is private, so a project-wide search for any remaining references should be enough. Nothing changes at runtime.